CourseEntryController has several names for the same agreement-signing gate. Screens call canEnter, checkAgreement or startSignAgreementIfNeeded and get identical behaviour. That makes the entry rules harder to read and follow. Every caller should use one clear name, and the duplicate names should go away.

In LiveListAct, both the item tap handler and checkAndRequestVideoCode gate entry the same way. When AppState.entryAllowed is false, they call CourseEntryController.canEnter(LiveListAct.this) and return early if it yields false. canEnter is only a one-line wrapper that forwards to startSignAgreementIfNeeded, and checkAgreement is another such wrapper. ClassFragment uses checkAgreement in its module handlers. Having three names for one check invites drift and confusion. I'll call startSignAgreementIfNeeded directly everywhere and delete both aliases instead of keeping them as thin wrappers.

Behaviour stays the same. The surrounding conditions, the entryAllowed check here and the isFreeMode and isExpired checks in ClassFragment, are untouched, and the forwarded call returns the same boolean. Once the aliases are gone, any remaining caller in other files will fail to compile, so I still need a project-wide search for canEnter and checkAgreement. A test should confirm that entry is still blocked when the agreement flow starts, and still allowed otherwise.